The status-bar widget "add" screen binding does not compile. Its constructor takes a parameter type named `aa2` that does not match the `DataBindingComponent` the rest of the binding classes use. It also computes the bindings array before calling `super(...)`, which Java does not allow. The binding should build cleanly and be constructed the same way as the other data-binding classes.

Right now the public constructor of StatusbarWidgetAddBinding2 takes an `aa2` as its binding component. That name is unclear and does not match the `DataBindingComponent` that `ViewDataBinding.mapBindings` and the sibling bindings work with. The constructor also declares a local `Object[] bindings` from `mapBindings` before `super(...)`, and Java rejects any statement ahead of the super call. I'll switch the parameter to `DataBindingComponent` and add its import. The public constructor will then delegate with `this(...)` to a private constructor that receives the already-mapped array. That way the `mapBindings` call happens inside the argument expression, which Java permits.

A static factory would also work, but it would change how callers instantiate the binding. Delegating keeps the public signature usable and matches what I'm doing in DdayItemBinding10, ButtonBarBinding and the others. The slot count of 11, the null includes, `viewIdIndexMap` and the casts stay exactly as they are, so every view lands in the same slot. Callers that still pass an `aa2` probably need updating. A test should inflate the layout and check that each field, the back image view for example, is non-null and of the right type.